The same 800 ms click-debounce check is used all over the app, but it reads and writes the last-click timestamp through several different helpers (ClickDebounce, ClickExt, LongStates, ClickTimes and others). Every handler should go through one shared accessor, so the debounce behaves the same everywhere and is easy to maintain.

Today SplashLoginAction.B() checks `now - 800 >= ClickDebounce.getLastClickTime($consentCooldownState)`. If the check passes, it saves SHOW_PRIVACY, clears `agreed`, starts LoginActivity, finishes, and only then stores `now`. Sibling handlers do the same thing through util.ClickExt, f5.LongStates, f5.g_2, f5.ClickTimes and f5.ClickTimeAccessors. All of them wrap the same `w0_2` holder, so there is no reason to keep several copies. I point this handler at the common getLastClickTime/setLastClickTime pair instead. I don't reuse one of the existing util or f5 helpers, because the other call sites are moving to the common pair too.

The logic must stay exactly as it is: the `>=` comparison against 800, and storing the time only after an accepted click, so ignored taps don't extend the wait. A test should pin down that with a last value of 1000, a tap at 1799 is ignored, one at 1800 goes through, and a rejected tap leaves the stored time unchanged. The old helpers can probably be removed once no callers remain, but I still need to check that.